The texture-drawing code in the layer texture plugin uses two opaque locals, f1 and f2, for the vertical texture coordinates of the quad. They flip when the flip option is set, but nothing in their names says what they mean. That makes the quad-building code hard to read and easy to get wrong. The same pattern exists in the image scroll plugin. Rename both consistently, with no change in rendering.

Right now the draw method sets two floats, f1 = 0 and f2 = 1, and swaps them to 1 and 0 when flip.getValue() is true. f1 is used as the t coordinate on the two vertices at -1*y + height/2, and f2 on the two at -1*y - height/2. So f1 is the texture coordinate for the top edge of the quad and f2 is the one for the bottom edge. Their names hide this, and a reader has to trace each glTexCoord2f/glVertex2f pair to work out which is which. I'll rename them ttop and tbottom. This makes each glTexCoord2f call read as matching its vertex, and it makes the flip block say plainly that the vertical mapping is reversed.

This is a pure rename. The values, the flip condition, the colour/alpha calls and the vertex order stay as they are, so the output should not change. The image_scroll plugin has the same f1/f2 pattern with glVertex3f, and I'll rename it the same way there so both plugins read alike. No test needs behaviour pinned beyond confirming that both plugins compile and render identically with flip on and off.